The address book use cases and data sources declare their reactive return types with an unclear type, `ab`, imported from `io.reactivex`. That name reads as meaningless and is probably not a real RxJava type. These signatures should use RxJava's `Observable` so callers can understand and compile against them.

Right now `GetListFilterSortGlobalUseCase.getListFilterSortGlobal` imports `io.reactivex.ab` and returns `ab<List<ContactSection<String, MailAddress>>>`, passing straight through to `mRepository.filterSortGlobal`. The same unclear `ab` type appears in the card and address use cases, in `GlobalAddressSearchUseCase`, and in the `GlobalAddressDataSource` and `CardListDataSource` interfaces. They all have to move to `io.reactivex.Observable` together. If I changed only this class, its return type would stop matching what `filterSortGlobal` returns.

`GlobalAddressDataSource` also refers to `MailSearchCondition` while `GlobalAddressSearchUseCase` builds a `SearchCondition`, so I'll switch the interface parameters to `SearchCondition` in the same pass. I'm swapping the type name and leaving behaviour alone, so method names, parameter names and delegation stay as they are. Any implementations of these data sources, and any subscribers, probably need the same signature update; I still need to check them. A test could subscribe to `getListFilterSortGlobal` through a stubbed repository and assert that it emits the repository's sections unchanged.